Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ToggleButton). The IDE and lint flag these as redundant casts. We want them cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In FavoRecView's thefavoview holder, each field (themain, propic, proname, proprice, like, prorate) is assigned from itemView.findViewById with a hand-written cast to LinearLayout, ImageView, TextView, ToggleButton or RatingBar. Modern findViewById is generic, returning T extends View, so the target type is inferred from the field's declared type and the cast does nothing. Dropping it keeps the same types and the same runtime check, since an ID bound to the wrong widget type still fails with a ClassCastException at assignment. Null behaviour for a missing ID is also unchanged.

I'm not converting to view binding or any other lookup scheme. That would be a much larger and riskier change than removing warnings. The same cleanup applies to the other adapters, activities and the CartPage fragment, so I'll treat them together. The one edge case is where a call's result isn't assigned straight to a typed field, because inference then needs a target type. Every site here is a plain field assignment. No new tests are needed. A compile and a quick smoke run of these screens is enough.